Several places read and write SharedPreferences using a bare literal 0 as the mode. This covers the custom signature screen, the keyboard service's startup and the theme picker. Readers have to know that 0 means private. The calls should state the mode by name so the intent is obvious, with no change in behavior.

In CustomSignatureActivity, onCreate fills etSignature from getSharedPreferences(PREF, 0), falling back to StringFile.mSignature. The save button's handler writes the edited text back through the same call with mode 0. The 0 is the value of Context.MODE_PRIVATE, but as a magic number it hides that. It also looks like a default to anyone who doesn't remember the constant. Activity inherits MODE_PRIVATE from Context, so I can use the name directly without a qualifier or an import. The stored value, the key (PREF used as both file name and key) and apply() all stay as they are.

The same pattern appears elsewhere. CleverTexting.onCreate reads CustomSignatureActivity.PREF with mode 0. Theme calls getSharedPreferences("Pref", 0) in two places. I'll update all of these together so every access to these files names its mode consistently. Because the numeric value doesn't change, a test only needs to confirm that a saved signature still reads back in the service and that the theme choice persists.